The main screen now asks the cloud for the store's changes as soon as it starts, not only after a minute. That sync brings in another product, so the customer-pay test's assumption that the first tile is Cola no longer holds. The test needs to pick the right product reliably and keep passing.

Today the test builds MainActivity, waits for the product grid to become visible, and then clicks the add button on tile 0, taking that tile to be Cola. Once SyncManager.start() posts its tick at once, the store's changes arrive as the screen starts. Product 9101 ("Sparkling water") then lands in ProductDao and the grid reloads. Tile 0 may no longer be Cola, and the order may even shift during the test.

I first wait until ProductDao.findByUid(9101) is non-null, so the sync has settled before I touch the grid. Then I walk the adapter and click the add button on the tile whose product_name_tv reads "Cola", instead of relying on a position. That is sturdier than pinning an index after the sync, which would break again if the server fixture changes. This needs a TextView import. The test should still show that Cola, and only Cola, is in the sale before checkout.